There is no test that walks the whole path of adding a new visit record. It should start from the health tab, go through the archive's illness-history list and the upload form, and end with a hospital and a department that are both typed in by hand. Each of those input screens hands control back to the one upload form rather than opening a new one. A regression there would silently lose what was already filled in. The wanted outcome is a test showing that the saved record carries the typed-in hospital and department names.

The test class already covers parts of this flow separately: a missing examination time is refused with the "请选择检查时间" toast, and a custom hospital can be typed in. Nothing connects the pieces. It helps to start from the main screen's `iv_health_record_4` entry, find the `IllnessHistoryFragment` inside `NewHealthRecordMainActivity` while it still shows "暂无病历", and tap its `tv_upload`. From there the test reaches `UploadIllnessHistoryActivity`, picks a hospital via the "other hospital" row and `InputCustomHospitalActivity`, types a department in `InputCustomDepartmentActivity`, and submits. The existing helpers (`open`, `next`, `click`, `type`, `shows`, `sent`) cover most of this.

The awkward part is how the input screens return. Their confirm button starts `UploadIllnessHistoryActivity` again. The form is probably declared singleTask, so on a device the existing form comes back to the front with its time and hospital still set. Robolectric does not apply launch modes. If I simply opened a new form from the outgoing intent, I would get a fresh instance with empty fields, and the test would prove nothing about the real behaviour. So I keep one `ActivityController` for the form. After each input screen confirms, I assert two things: the intent targets the form, and it resolves to `LAUNCH_SINGLE_TASK`. Then I run the same controller through pause, stop, restart, start and resume, as the system would when bringing the form back. I put that in a small helper so the hospital and department steps share it.

One thing still needs a look. The form has to pick up the typed name on resume or through shared state, because this cycle does not deliver `onNewIntent`. If it reads the name only from the new intent, the cycle has to change. The form also needs its other required inputs, or validation stops the submit before the request is sent. That means confirming the time picker through the latest dialog's "确定" button, choosing `rb_visitFirst`, and filling the illness description.

The test should pin down what is actually sent. The body posted to `/ehr/illnessHistory/addIllnessHistory` must have `hospitalName` equal to "社区卫生站" and `departmentName` equal to "全科". The launch-mode assertions also guard against someone changing the manifest in a way that would break the return path. No production code has to change for this.